Calls into the API queue across the app pass bare integers as action codes (10, 1, 2, 5, 8, 25), and VPN state checks compare against a bare 600. Nobody can tell which request a call triggers without looking it up, so mistakes are easy. Call sites should read by name instead.

In DeleteAccountFragment, the delete-account flow puts the password into params and calls AppClass.instance.apiQueue.addAction(10, params), then shows a progress dialog. The 10 means nothing to a reader. The same habit shows up in other places: 1 for an update refresh, 2 for connect, 5 for the status report, 8 for redeeming a token, 25 for login, and 600 for the idle VPN state. I'll give these codes named constants on ApiQueue and VpnController and use them at every call site. Centralising them is better than adding a comment at each call, because a comment can drift while a shared constant can't.

Each constant has to keep exactly the integer it replaces. If ACTION_DELETE_ACCOUNT isn't 10, the request changes without any visible sign. This file only needs the ApiQueue import. The other callers, including the fragments, dialogs, ErrorHelper and VpnConnectionInfoTracker, get the same treatment, and the dispatch inside ApiQueue probably needs a look so it uses the same names. A simple test can check that each constant equals its old literal.